The filter classes, EdgeWork among them, do their constructor null checks and filterKey equality through an unclearly named helper, r_2, imported from a gson internal package. That ties the filters to another library's private internals and hides what the calls do. Null name, weight or type arguments should still fail by field name, and key comparison in equals should behave as it does now.

Right now the EdgeWork constructor calls super first, then runs r_2.m on filterKeyName, weight and type with the field name as the message. equals compares filterKey through r_2.e. From how they are used, r_2.m is probably a not-null parameter check and r_2.e a null-tolerant equality test. Still, the class lives in com.google.gson.internal and its names say nothing. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which fit these two jobs exactly, so I'm moving to them instead of writing a local helper. The checks stay right after super, since release 21 allows no statement before it, and they keep the same field-name strings.

The same swap goes into ZoomBlur, DotScreen, FalseColor, Sharpen, Gloom, UnsharpMask (its copy path repeats the checks) and probably other filters. I still need to check whether anything else depends on r_2. A test should pin down two things. Passing null for each of the three arguments throws with that field's name. equals treats equal keys as equal and different keys as unequal.